The paywall header composable does not compile. It imports the responsive sizing helpers from a package that no longer provides them. It reads a heading field that the config model does not expose under that name. It also uses unresolved, cryptic references for the gradient brush and the text colour. The header should build again and render as intended: a two-line heading, with the highlighted words in bold white uppercase on a horizontal gradient pill.

Right now `HeaderItemContent` pulls `responsiveDp` and `responsiveSp` from `app.talnedor.processors`. It reads `data?.topHeadingText`, falling back to string resource 2131952449, and splits the result on newlines. It builds the badge background with `Brush.a(...)` and colours the badge text with `Color.f`. Those two names are unclear and don't resolve to a real Compose API. Given what they are used for, they are probably meant to be `Brush.horizontalGradient` and `Color.White`. For sizing, I'll import `dimens.scaledDp` and `dimens.scaledSp` aliased as `responsiveDp` and `responsiveSp`. That keeps every call site unchanged and avoids renaming the calls throughout the file. For the heading, `PaywallMainConfig` probably exposes `topHeaderText`, so I'll read that field instead of `topHeadingText`.

The fallback and the `getOrNull` indexing still cover a null config or a single-line heading. I should still check that `scaledDp` and `scaledSp` accept an `Int`, since the calls pass 8 and 14. The gradient stop colours and the `Locale.ROOT` uppercasing stay as they are. Other code is being reworked alongside this, so I'll grep for any remaining `topHeadingText` users. A screenshot or compose test should pin down two things: the gradient badge with white bold text, and the fallback heading when `data` is null.